The "vs" marker in the stats screens is coloured ui300 over exactly three characters from where it is found, whatever its real length. If the localized R.string.stats_vs is longer or shorter, too much or too little text gets coloured. The highlight should cover exactly the marker.

In this binding, the text is searched for the first occurrence of the stats_vs string. If it is found, a ForegroundColorSpan in ui300 with flag 18 (SPAN_INCLUSIVE_INCLUSIVE) is set from that index to index + 3. The hard-coded 3 only fits a marker of exactly three characters. With a different translation, the span spills into the surrounding text or stops partway through the marker. When the marker sits near the end of the string, it could even extend past the text. I want the span's end to follow string.length, the marker that was actually searched for. I keep the first-occurrence-only behaviour and leave the no-span case as it is when indexOf returns -1.

The same magic 3 appears in setVsSpan and in the StatsFragment title spannable, and both need the same fix using the matched string's length. The setVsSpan comment also needs rewording, since it still describes "three characters". A test should use markers longer and shorter than three characters and check the span's start and end. It should also cover a text with no marker and confirm that no span is added.